The animation actions still store their positions in libGDX's Vector2, while the camera controller and the new gesture handler already work in the project's own 2D point type, `ag`, with its `g`/`h` fields. Code that moves between the two needs copies and conversions. I want the base action and the two-phase move action to use `ag` for their start, end, hold and temporary points, so positions can flow between systems directly. On-screen behaviour must not change: same timing, same path and same fixed angle.

TwoPhaseMoveAction extends BaseAction and animates a segment in three phases. The phase ratios are 0.3, 0.4 and 0.3. In the first phase, endPos travels from startPos toward holdPos in proportion to n / movePhaseRatio. In the hold phase, endPos is pinned to holdPos. In the last phase, startPos moves from the saved origin toward holdPos, so at n = 1 both ends meet at holdPos. onStart saves origin, computes deltaX and deltaY, puts endPos at holdPos, and fixes the angle once through ActorUtil.angleOf. All of these points are Vector2 today, read and written through x/y, with holdPos also written through set. That is because BaseAction declares startPos, endPos and tempPos as Vector2.

The need comes from BaseAction switching those fields to `ag`. Once that happens, this subclass no longer compiles. Its reads of startPos.x and endPos.y don't exist on `ag`, and its getEnd override would declare a return type that no longer matches the parent's. So this class has to follow. holdPos and origin should move to `ag` as well. Keeping them as Vector2 would mix two types in the same arithmetic for no benefit.

The code suggests another route: keep Vector2 inside the actions and convert wherever the camera or gesture code needs an `ag`. I'm rejecting it. The camera controller already does its pinch math on `ag`. The new gesture detector converts libGDX's Vector2 pointers into `ag` exactly once, at the input boundary. Keeping the conversion at that single edge is cleaner than copying vectors every frame inside actions that update constantly. The translation is mechanical: x becomes g, y becomes h, and set(x, y) becomes a(x, y). The risk is a slip such as swapping g and h in one of the paired assignments, or mixing them inside the delta calculation. Any such slip would silently skew the path or the angle rather than fail to compile.

Beyond this class, every other BaseAction subclass and every caller of getStart, getEnd and getTemp probably still reads x/y. Those callers need a look, because any code reading Vector2 fields from these getters breaks once the type changes. BaseAction's own setStart and setTemp have to switch to a(x, y) alongside it. I also want to confirm that nothing relies on libGDX-specific Vector2 methods on these fields that `ag` may lack.

A test should pin down behaviour that must survive the type change. Start at (0, 0) with a hold position of (10, 20). After onStart, endPos should equal the hold position and origin should equal the start. At n = 0.15, endPos should be (5, 10), halfway there. Anywhere in the 0.3 to 0.7 window, endPos should equal holdPos. At n = 1, startPos should have reached holdPos. The angle should equal angleOf(10, 20) and stay fixed throughout. finished should flip exactly when elapsed reaches duration. One more check is that setHoldPos keeps its arguments in order, first into g and second into h.